The browsing-history screen can't be read, debugged or changed from Java. Its status bar setup, screen setup, list fetching, clearing and lifecycle hooks are all implemented natively. I'd like it to behave the same but be ordinary Java, in line with the comments and favourites screens:
- It shows the news read as one row per day, newest first.
- Pull to refresh reloads from the first page, and scrolling to the end loads more.
- Clearing asks for confirmation first, then empties the list.
- It works signed in or signed out, since a signed-out device's history is kept by the device.

Right now `MyHistoryActivity` declares `initStatusBar`, `onCreate`, `onDestroy`, `onPause`, `clearHistoryData` and `getServerData` as native. The static block has to load the library before any of them runs. The fields the screen relies on are already declared in Java: `page`, `pageSize`, `lastVisibleItem` and the `upscroll`/`downscroll` flags. So are the `@Event` handler for the back and clear views and the result-code handling further down. What's missing is the code that ties these together. I'll write it in Java and leave the static block alone for now.

Setup is straightforward. The status bar goes through `ImmersionBar`, with a white background and dark font. `onCreate` sets the layout, runs the xUtils injection and gives `history_rv` a `LinearLayoutManager` and a `MyHistoryAdapter` that starts empty. A pull on `swiperefresh_history` resets `page` to 1 and fetches again. For paging I'll use the fields already declared rather than swapping in a SmartRefreshLayout like the sibling screens use, because this layout uses a `SwipeRefreshLayout`. `onScrolled` records the last visible position and the scroll direction. `onScrollStateChanged` asks for the next page only when the list comes to rest after an upward scroll and the last row is showing. The first load shows the spinner and fetches straight away. `onPause` stops the spinner so it doesn't keep spinning once the screen is paused. `onDestroy` only needs to call through to the superclass.

Fetching and clearing send the same identity, so one helper builds those params:
- `uid` only when `spu.getUser()` is non-null.
- The device UUID from `MyCommonUtil.getMyUUID`, always, because a signed-out device's history is stored under it.
- `siteid` set to 1.
- The `MD5.ADDSIGN` signature.

This matches what the comments and favourites screens send. The list request adds `Page` and `PageSize` and posts to History/getHistory.

I capture the page number at request time. When the reply arrives, I clear the adapter only if that captured page was 1, then pass the JSON to the existing `setData`. That way a refresh replaces the list, and a late reply can't wipe rows because of a different page asked for in the meantime. The history comment says the next page's first day joins the last row when it's the same day. That merge probably happens in `setData` or the adapter, and it needs a look to confirm it still holds once the adapter is cleared between refreshes.

For clearing, `clearHistoryData` shows an `AlertDialog` with cancel and confirm buttons. Only on confirm does it post to History/clearHistory. A reply with code 200 resets `page` to 1, clears the adapter and shows a toast. Any other code shows the server's `msg`. An unparseable body shows "服务器错误", and a network failure shows "网络连接中断". If the list reply can't be parsed, it gets the same server-error toast, and every reply, success or failure, turns the spinner off.

Tests should pin down these behaviours:
- The request carries `uid` only when signed in, but always carries the device.
- A page-1 reply replaces the rows, while a later page appends.
- Reaching the last row after an upward scroll requests exactly the next page.
- Cancelling the dialog sends nothing.
- A successful clear leaves an empty list.
- A non-200 clear shows the server's message and keeps the rows.